Many of the Robolectric job tests (textbook, picture book, practice, category, order, coupon, composition, agent chat and legacy tests) each repeat the same few lines. They create a stub-server user with a random phone number under a fixed prefix, log that user in and store the user key in the app's preferences. Several tests also build a bookshelf "rack" map by hand and push it into the stub store. This copy-paste makes the tests noisy and easy to get subtly out of step with one another. Signing in and putting a book on the shelf should each be a single, shared step in the test support code.

In this test class, signedIn() gets StubServer.shared(). It creates a user whose phone is "139" plus a number built from System.nanoTime(), with password "secret1". It then writes the login result into UserPrefs under "userkey". Five tests also assemble a rack map of id, user_id, type, item_id and a fixed "2026-01-01 08:00:00" time, and insert it at index 0 of the store's racks. Three of them use audio shelf type "2" with item "1234"; the others use type "1" with books "1230" and "1232", and type "8" with "1602". The picture book test does the same with type "3" and item "801". The sign-in block appears almost word for word in a number of other test classes, differing only in the prefix ("136" to "139").

The duplication itself is the only problem. Behaviour is fine, but every test re-states how a login "leaves the app", namely that the user key ends up in prefs. It also re-states how shelving looks on the server side. If either convention changes, all of those copies would need editing by hand.

The test classes already share the Host helper, so it is the natural home. I'll add two static methods there. signIn(phonePrefix) creates and logs in the user, stores the key and returns the user map, because some callers still need user.get("id"). shelve(user, type, itemId) inserts the rack exactly as now. They are static rather than instance methods because signIn runs in @Before setups, and some classes may not have a Host instance ready at that point. A base test class was also possible, but the tests already use Host and a base class would force an inheritance change on each class. Keeping the phone suffix formula and the fixed "secret1" password unchanged means each test still gets a fresh user, so separate tests don't accidentally share shelf rows through the shared StubServer.

A few edge cases matter. AgentChatJobsTest also sets "userId" in prefs after signing in, so it keeps that line and uses the returned user. Rack insertion stays at index 0, so any server ordering that relies on newest-first is unchanged. The store type is reached through StubServer.shared().store() and assigned to a stubserver.Store variable; I should check that this class name is what store() actually returns. Host also needs Map and HashMap imported, which probably exist already for its other code, but I'll confirm.

In this file the UserPrefs import goes away. The `server` field stays, because other tests still use server.store(). Whether Map and HashMap imports are still needed here depends on the rest of the file, which I'll check. The other test classes each swap their block for a Host.signIn call with their own prefix and drop the imports that become unused. Classes that assign a `user` field keep assigning it from the return value.

No new behaviour should be tested. The point is that every existing test still passes unchanged in meaning. The shelf tests should still find "森林里的故事 有声书", the manager tabs should list their books, and the collect button should still take the book off and put it back on the shelf. Those tests cover the helpers' correctness indirectly, since a wrong user_id or type would empty the shelves they check.